Some of the exercise list screens no longer compile against the shared model and adapter. The `WordGym` accessors are being renamed to clearer names, such as `getWordGymId`, `getPartOfSpeech`, `getVideoUrl` and `getDescription`. The grid adapter used by `ExerciseListFragment3` is being renamed too. This fragment still calls the old names. It needs to build against the new names while behaving exactly as it does now. Tapping an exercise must still store the same values under the same preference keys and open the same activity.

When a row is tapped, `ExerciseListFragment3` reads the chosen `WordGym` through its accessors. It then writes each value into shared preferences under fixed keys before starting `WordActivity`. The fragment implements the click listener of `ExerciseAdapter2` and builds the grid with that adapter. Several `WordGym` accessors are being renamed across the project:
- `getWord` becomes `getWordGymId`.
- `getPos` becomes `getPartOfSpeech`.
- `getNotas` becomes `getEditText`.
- `getVideo` becomes `getVideoUrl`.
- `getReps` becomes `getAudioUrl`.
- `getSeries` becomes `getImageUrl`.
- `getPeso` becomes `getDescription`.

The grid adapter is being renamed to `ExerciseAdapterC`. The other list fragments are being moved onto these names, so this one has to follow or the build breaks.

The main risk is the field mapping in this method. The local variables do not match what they hold: `repe` holds the video value, `series` holds the reps value, `img` holds the series value, and `stringVideo` holds the weight value. The existing comment already warns about this. I translate each accessor call one-for-one to its renamed counterpart, so `repe` takes `getVideoUrl`, `series` takes `getAudioUrl`, `img` takes `getImageUrl` and `stringVideo` takes `getDescription`. I do not realign the variable names while doing this. Renaming locals or changing which value goes to which key would quietly change what the detail activity reads, and that is outside this task. `getGif` and `getTexto` keep their names, so those lines stay as they are.

Besides the accessors, I update the import, the `implements` clause and the adapter construction to `ExerciseAdapterC`. I assume it keeps the same constructor taking a context and list, and the same `OnItemClickListener` contract. That still needs a check against the adapter itself. A test should tap a known position and assert that each preference key holds the same value it held before the rename.